The calendar screen currently shows a category manager next to the category visibility filter in the main layout. Category management should live in the calendar's settings menu, where the first-day-of-week and birthday-reminder options already sit. From that menu a user should be able to add, rename, recolor and delete categories, and show or hide each category's events. This frees room in the main screen. Adding, editing, hiding and deleting categories must keep working exactly as before, and hiding a category must still hide only its own events.

Right now CalendarScreen puts a CategoryManager beside the visibility filter. That filter takes its toggle callback from viewModel::toggleCategoryVisibility and gets Modifier.weight(1f). The manager is wired to addCategory, updateCategory and deleteCategory. CalendarSettingsMenu holds only the first-day and birthday-reminder entries inside a DropdownMenu. I want management to move into that menu, so I'm removing the CategoryManager call from the screen and leaving the filter row in place.

Another file already has CategorySection, and it takes categories, add, update and delete callbacks, hidden visibility keys, the toggle callback and spaces. Reusing it in the menu seems better than rebuilding CategoryManager there. It probably already renders a 320 dp menu-width layout with the "no category" and space-name labels. To feed it, the settings menu has to collect viewModel.categories, hiddenVisibilityKeys and spaces itself, since it only receives the view model. I'll wrap the section in a Column of fixed width 320.dp. A DropdownMenu sizes to its content, so fixed width keeps the rows steady as categories come and go. That file also needs a set of new imports. Whether CategoryManager still has other callers, or can be dropped, still needs a look.

Tests should go through the real Koin modules against a temporary data dir. One test adds a category, then updates its name and color, and waits until the flow reflects that. It saves one event in that category and one with none. Toggling the category should leave only the uncategorized event in the week, toggling again should bring both back, and deleting should remove the category from the list.